When the user switches currency on an activity's details screen, the activity's own prices reload in the new currency, but the related activities keep showing their old prices. They are fetched only once, when the screen opens. Related activities should load along with the activity and again after every refresh, so that all prices on the screen share the same currency.

Today ActivityDetailsActivity calls getActivitiesRelated(getActivityId()) once, during setup. When the details are fetched again, for example after a currency change, nothing fetches the related list again. Its prices stay in the previous currency. The view model's _activitiesRelated flow is filled only by that single call.

CoreActivityDetailsViewModel has a doWhenDataSuccess hook that takes the loaded BraririoActivityDetailsUiModel. I'll override it in ActivityDetailsViewModel to call getActivitiesRelated(it.id). That way every successful details load, the first and each refresh, also reloads the related activities, using the id from the loaded model. I still need to check that the base class calls this hook on every success and that the override matches how it is declared there. I prefer this to having the activity call the view model again on currency change, because that would spread the logic across the UI. The activity's own call then has to go, or the list would load twice on open.

The loading container already keys off a null list. Its visibility rule probably needs a look once loading follows the details. A test should open the details, change to pounds, and check that the related activity's price is shown in pounds.